The ad event tracking class is hard to read because many locals and parameters have meaningless or misleading names. Shared preference handles are called `preferences2` in several methods, the listener setter takes `listener2`, and `logPlaceholder` takes `param1` to `param4`. Worst, a value called `valueMicros` is actually the revenue after dividing micros by one million, so anyone reading the threshold logic can get the unit wrong. Please give these names that say what they hold, with no change in behaviour, so the revenue and threshold code can be reviewed and maintained safely.

The class handles revenue in a handful of static methods: `reportAdValue`, `accumulatePendingRevenue`, `checkConfigThresholds`, `trackEventRevenue`, `trackPendingRevenue` and the daily threshold block that reads `totalRevenueKey` and `lastLevelKey`. Each of them except `reportAdValue` gets a `SharedPreferences` from `getPreferences(context)` and keeps it in a local called `preferences2`. The suffix says nothing, and it probably exists only to avoid clashing with a field named `preferences`. `setEventListener` has the same problem with its `listener2` parameter.

The name that really misleads is `valueMicros`. In `reportAdValue` it is set to `adValue.getValueMicros()` divided by 1000000.0, or to `pendingValue` when `adValue` is null. So it holds revenue in whole currency units, not micros. The same name is also used for the parameters of `checkConfigThresholds` and `trackEventRevenue`. There it is added to stored floats, and the sums are compared against `config.getValueThreshold()`. A reader who trusts the name might think a scaling step is missing, or might add a second division. I want the name to say what the number is, so I am calling it `revenue`. That also matches the parameter `trackPendingRevenue` already uses.

This is a rename only. I am not touching the arithmetic, the float casts, the preference keys, the `StringDecryptor.decrypt` calls in the log lines, or the order of `edit()`, `put*` and `apply()`. For the preference handle I am using `prefs`, which is short and common in Android code. Before that, I need to confirm there is no static field called `prefs` in the class. A local with that name would hide the field, and any later code meant to reach the field would quietly read the local instead. For the setter I am using `eventListener` so that `listener = eventListener` stays an assignment to the field without needing `this`. In a static method `this` is not available anyway, so a parameter named `listener` would need the field qualified with the class name.

`logPlaceholder` is public, but its body is empty, so renaming its parameters to `adUnitId`, `adType`, `adPlacement` and `version` changes nothing for callers. Java does not bind arguments by name. The new names are my best reading of what callers probably pass. I should check the call sites to confirm the argument order fits these names, so the signature does not mislead in a new way. Renaming the parameters of the private methods `checkConfigThresholds` and `trackEventRevenue` is also local to the class. The call sites inside `trackEventRevenue` that pass the value on to `checkConfigThresholds` have to use the new name, and the short-term and long-term branches both do so.

Every use of each renamed identifier has to change within its own scope. That covers the `getFloat` and `getInt` reads, the `edit()` calls, and the log string concatenations in `checkConfigThresholds` and `trackEventRevenue`, where the value appears in the middle of the message. If I miss one, the build fails, so the compiler catches incomplete renames. Stale references in comments or other files are the only leftovers it cannot catch, and a quick search should find them.

Since nothing should change in behaviour, existing tests should pass as they are. A useful test to lock in the units would call `reportAdValue` with an `AdValue` of one million micros. It would then check that the pending float in preferences goes up by 1.0 and that the 0.01 threshold fires. A second case would pass a null `adValue` with a positive `pendingValue` and check that the value is used without any scaling.